In the page view that builds the business "Mine" page from its structure, every card case in the big switch (title, msg, ibtns, order, listNav, storeMan, jobMan and the four dataCount styles) names its freshly created card `child1`. The loop variable for the structure entry is already called `child`, so `child` and `child1` sit side by side in every block. That makes the code easy to misread and easy to break with a one-character slip. Please give the local card variable a clear name that says what it is. Behaviour must not change.

Today the method loops over page-structure entries held in `child`. Each case creates a card view, sets the possess fragment, in some cases sets `mineClientFactory`, adds it to `getBinding().layoutContent` with MATCH_PARENT by WRAP_CONTENT `ConsecutiveScrollerLayout.LayoutParams`, and binds data from the matching getter on `child`. The new card is always stored in a local called `child1`. In the "msg" case `child1` also goes into `rollNotificationCards`. In "jobMan" it gets `loadJobValues(mineClientFactory, pageStructure.getJobManagerIdList())`.

The trouble is just naming. `child1.bindCard(child.getBusinessMineOrderManageCardResp())` puts two names that differ by one character in the same expression, and they mean different things: one is a view and the other is response data. Anyone editing a case could type `child` where `child1` was meant, or the reverse. Often the compiler catches it because the types differ, but the code is still slow to read. I'll call the local `cardView`. It says what the object is, and every class created here ends in CardView or View. No enclosing name seems to clash with it. Each case block has its own braces, so the same name can be reused in every case without a redeclaration error. That includes the nested `switch (resp.getStyle())` blocks under "dataCount", which also have braced cases.

I considered renaming the loop variable `child` instead, to something like `item`. That touches more code, including the loop header and every getter call. It also moves the confusion instead of removing it, because `child` could then be left alone in cases I don't edit, such as "adv" and "busiVip". Pulling the repeated create-add-bind sequence into a helper was another option. But the card classes have different bind methods (`bindCard`, `bindData`, `bindBusinessData`, and the two-argument `bindData(merchantPrivilege, ...)` for storeMan), and only some take `setMineClientFactory`. A shared helper would need a common interface that I can't assume exists. So I'll keep this to a rename.

I need to be careful with the cases I'm not touching in this pass, "adv", "busiVip" and whatever sits before "title". If any of them also uses `child1`, the result is inconsistent but still compiles, since the scopes are separate. I'll check them and decide whether they should use `cardView` too. Inside each renamed block, every use of the local has to move together: the declaration, the setter calls, the `addView` argument, the bind call, and the extra uses in "msg" and "jobMan". If I miss one, it won't compile, because `child1` is no longer declared in that scope. That is a helpful safety net. The receiver `child` in each getter call must stay exactly as it is.

No other file needs changing. Each `child1` only exists inside its case block, so nothing outside the method can refer to it.

No new test is really needed for a pure rename. The compiler checks that every reference was updated. Existing coverage of page building, if there is any, should pass unchanged. If I wanted a test, it would assert that for a given page structure the same card types are added to `layoutContent` in the same order. It would also check that "msg" cards still end up in `rollNotificationCards`, and that the job card still receives the job manager id list.